The record and bidding list adapters carry throwaway locals: a holder variable built in onCreateViewHolder only to be returned, and an unused copy of escortName. They clutter the code and trip lint warnings. Tidy them away without changing how any list item looks or behaves.

In BidFinishFragmentAdapter, onCreateViewHolder builds a BidFinishFragmentViewHolder from item_record_biddingfinish, stores it in a local, and returns that local right away. In the bind method, `String str = e.escortName;` is assigned and never read. The next statement passes e.escortName straight to escortNameTev.setText, so the local does nothing. Returning the new holder directly and dropping `str` leaves behaviour exactly as it is. The inflate call keeps the same parent and false attach flag. The escort name is still set with no null check, and the comment already there says a null shows as empty text.

The same cleanup belongs in the sibling adapters and activities that have single-use locals, such as holder, date, intent and scheduler temporaries, plus an unused import. Each one should be inlined without changing evaluation order. No new test is needed. Existing binding behaviour should render the same, and a build with lint should show the unused-variable warnings gone.